The class passed as the receiver into the database provider and the application component is called EmptyMarker. That name hides its role as the app's module object. Rename it so that the component, the database provider and the tests all read clearly as taking the app module.

The class in app.util has no members and no state. It serves as the receiver for the Kotlin extension provideDatabase, which builds the Room database in installer_app.db. It is also the module the InstallerAppComponent holds, and BaseInstallerApp constructs it. Its name, EmptyMarker, describes what it looks like, not what it is for. A reader of DatabaseModule.provideDatabase(new EmptyMarker(), context) cannot tell why it is there. I'm renaming it to AppModule rather than dropping the receiver and making provideDatabase a plain top-level function. The component's module field and constructor already depend on it, so removing it would reshape the component wiring.

The rename touches the class itself and every reference to it. That means the extension function's receiver, the component's field and constructor parameter, the BaseInstallerApp supplier, and the imports and setUp calls in DataLayerTest and ViewModelJobsTest. Behaviour does not change. The existing tests should still build the database through DatabaseModule.provideDatabase and run as before, which is enough to confirm the rename is complete.